When a reminder's time is edited, the app removes whatever event the device calendar lists first for the account, not the reminder's own entry. If the user already has an event of their own there, such as a follow-up visit, that event is deleted and the old reminder stays. Editing should replace only the entries this reminder created and leave the user's other calendar events alone.

Today `deleteCalendarTransaction` asks `CalendarUtils.queryCalendarEvents` for every event on the account and deletes `calendarEventList.get(0)`, whatever that is. The reminders are written to the device's own calendar, so that list probably includes the user's own events too. With a pre-existing event first in the list, the edit deletes it and leaves the stale reminder behind. A reminder can also cover several weekdays, one event per day, so deleting a single event is wrong even when nothing else is there.

I'll loop over the whole list and delete every event whose title equals `alarmName` and whose start, formatted as "HH:mm", equals the "data" intent extra. That extra is probably the time the screen was opened with. Matching on title alone is not enough, because another reminder of the same kind at a different time would go too. The message starts as "没有事件可以删除" and changes only when something matches: "没有权限" for a -2 result, otherwise "删除成功". It reflects the last match, and a null list still shows nothing. The test should insert a user event titled "复诊" first, then add, edit and delete a Sunday medication reminder. After each step, "复诊" must still be there, along with the single "用药" event at the right time and repeat rule.